When a draft item is lifted for dragging, its highlighted background is fetched using a stored activity reference. It should be fetched with the dragged layout's own context, so the drag background stays tied to the view it is drawn on.

In DraftTouchCallback, at the point where a drag starts, the code saves the layout's bottom padding and then sets a new background via ContextCompat.getDrawable. The drawable is 2131230928 when DisplayUtils.isSpecialUiMode(layout.context) is true, otherwise 2131230927. It hides holder.checkIcon and raises the elevation of both layout and itemView. The problem is that getDrawable is passed drabeNiaState.activity, while the mode check right beside it already uses layout.context. The two can disagree, and the stored activity reference may not be the right one at that moment.

I'll pass layout.context to getDrawable, which matches the mode check and depends only on the view itself. The elevation lookups still read drabeNiaState.resources; whether that should change too probably needs a separate look. A test should start a drag in both UI modes and confirm the matching drawable is applied without touching drabeNiaState.activity.